The blog screen passes a view-model class descriptor through an unclear helper (T7.w_2.a), which gets in the way of B8.b_2.Q taking a Kotlin class reference. The blog screen should pass the class reference directly, so every caller of Q hands over the same kind of value and the BlogViewModel still resolves.

In this composable the screen gets the view-model store owner from M1.b_2.a and throws IllegalStateException if there is none. It then gets BlogViewModel by calling B8.b_2.Q with T7.w_2.a(BlogViewModel::class.java). Q is changing. It will cast its kClass argument to KClass and take .java from it, where it used to cast to a Class. Once that happens, whatever T7.w_2.a returns has to be a KClass for the cast to hold. That helper is unclear, so the simplest thing that matches the new contract is to pass BlogViewModel::class directly. The navigation destination that builds the same view model needs to change to Reflection.getOrCreateKotlinClass(BlogViewModel.class) so both call sites agree.

The owner handling and L1.a.v as the extras stay the same. Any other caller of Q still needs a look, because a leftover raw Class would now fail the cast at runtime. A test should open the blog screen and confirm that a BlogViewModel instance is obtained without a ClassCastException.